The login fragment's response observer can't be handed straight to a LiveData `observe` call. It only works as a Kotlin function, so callers have to wrap it. Its analytics calls also go through a mix of static helpers and instance calls whose arguments come in different orders. The reset-success dialog is built with a separate key-handler class and an opaque trailing integer.

I want the observer usable directly as a LiveData observer. Every analytics event here should be logged the same way, by event name plus optional parameters. The success dialog should be set up consistently with the rest of the login fragment's dialogs. The events logged and the dialog behaviour must stay the same.

Right now `AuthenticateResponseObserver` extends `Lambda` and implements only `Function1`. Its `invoke` switches on `mode`: 0 follows login responses, 1 is a haptic flag, and anything else follows password reset responses. Because it is not an androidx `Observer`, it cannot be passed straight to `observe`. I want it to implement `Observer` as well, with `onChanged` simply forwarding the value to `invoke`. That keeps the mode dispatch in one place and leaves the `Function1` path intact for any caller that still uses it. The sibling `AccountObserver` gets the same treatment, so the observer classes stay uniform. A mismatched mode will still fail on the cast inside `invoke`, exactly as it does through `invoke` today. `onChanged` adds no new failure mode.

The analytics calls are the messier part. The login success and the two failure branches call a static `AnalyticsLogger.logEvent(analytics, name)`. The reset success calls the instance method as `logEvent(new Bundle(), "EVENT_LOGIN_RESET")`, with the bundle first. Across the neighbouring handlers the helpers live in different packages under different names (`logError`, `logErrorCode`, a method literally named `a`), which makes the call sites hard to read and easy to get wrong.

I'll call the analytics object from `getViewModel().getAnalytics()` directly, as `logEvent(name, params)`. Events that carried no parameters pass null. The reset success keeps its `new Bundle()`, so I don't change what the parameter argument is for that event. This lets the `analytics.AnalyticsLogger` import go. I still need to confirm that the analytics type exposes `logEvent(String, Bundle)` and accepts null for the bundle. The other handlers being moved to the same form suggests it does, but that is worth a check.

The error-code guards stay as they are. A null `errorCode` skips the analytics call but still falls through to the dialog, in both the login and reset failure branches. The comment about a null login result being treated like true describes a branch I'm not touching.

For the reset-success dialog I'm moving from `ViewUtils.showMessageDialog` to `ViewUtils.setupDialog`. The old call ends with `new DialogKeyHandler(dialog, 14)` and a trailing `24720`. The new call passes a lambda that forwards `(d, keyCode, event)` to `FragmentAuthenticateLogin.onErrorDialogKey(dialog, ...)` and drops the trailing integer. All other arguments keep their positions: the binding, the title and message strings, the `LoginDialogClickListener` in mode 1, and the nulls and false. That lets the `DialogKeyHandler` import go too.

Before I rely on this, I need to verify that `setupDialog` takes exactly this parameter list without the flag. The old integer probably chose which optional arguments fell back to defaults, so I need to confirm that passing the same explicit nulls gives the same dialog. I also need to confirm that `onErrorDialogKey` exists as a static on the fragment and does what `DialogKeyHandler` mode 14 did. The visibility reset of `buttonSubmit` and `progressIndicator` after the dialog is unchanged.

Tests should pin down several behaviours:
- Calling `onChanged` with a `Response` for mode 0 behaves identically to `invoke`.
- A `FetchResult` in mode 0 logs `EVENT_LOGIN` with null params.
- A reset `FetchResult` logs `EVENT_LOGIN_RESET` with a non-null bundle.
- A `ResponseFailure` with a code logs that code, while one without a code logs nothing but still shows the dialog.
- In the reset dialog, the back or other key handling still dismisses it the way it did before.